The unbinding-device dialog sets its window background with a bare numeric color literal, which is hard to read. Make the intent of a transparent window background obvious, keeping the dialog's look and sizing exactly the same, as part of a readability cleanup across the dialogs.

In onStart, UnbindingDeviceDialog gets the dialog's window and returns early if the window or builder is null. It then sets the background to a ColorDrawable built from the int 0 and sizes the window to a fraction of the screen width, with WRAP_CONTENT height. The 0 is fully transparent ARGB, but a reader has to know that to see why the default dialog frame disappears. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The value is the same, so rendering does not change.

I'm keeping this to naming and not touching the layout logic or the early-return guard. The same kind of cleanup is happening elsewhere, for example swapping the raw SDK 31 check for Build.VERSION_CODES.S in the volume warning dialog. A unit test adds little here. A quick visual check that the dialog still shows with no frame background and at the same width is enough.